On the refueling/charging form for an electric vehicle, the battery level field starts at 100. When a user types a new value over it, as a soft keyboard does by replacing the selected text, the typed value should stay. We want a regression test that pins this down, so a user who enters 80 sees and saves 80 and not a value that snaps back or gets mangled.

The form fills the battery level field, batteryLevelET, with 100 when the vehicle's tank is electric. The fear is that whatever presets or clamps the value reacts to edits, for example a text watcher or filter that rewrites the field, and overrides what the user types. Only the test file is changing, so this is about fixing the wanted behaviour in a test. Any fix to the form itself would be separate, and whether one is needed still needs a look.

To reach the electric case, the test turns the sample car's first tank into an electric one through updateCar with tanks_update fields (fuel_type_id 5, unit_id 3), the same way the edit form saves it. It then opens the timeline dialog, taps its first button, and finds the form fragment in container_main. It checks the preset is "100". Next it replaces the whole text with "8", as a keyboard does over a selection, and appends "0". The final text must read "80". Typing in two steps matters, because the first step leaves an intermediate value of 8 that a clamp or a re-preset might override.